The worker that shuts down the metadata-loading executor keeps its collaborators in public fields named a, b and c, so neither callers nor readers can tell which holds the loader, which the callback and which the thread pool. Readable, descriptive names are wanted, without changing behaviour.

Today MetadataLoadRunnable takes an Object, a util.FileUtils, a ThreadPoolExecutor and an int mode. It stores them in public final fields a, b, c and mode, and run() does nothing but call shutdown on c. The single-letter names hide each field's role, and that is made worse by a separate cleanup renaming app.common.FileUtils to ExecutorBase. That rename does not touch this class, because it imports util.FileUtils, a different type, so the import stays. I rename the fields and the constructor parameters together to loader, callback and executor. Calling the FileUtils argument "callback" is my reading of its role, which is probably right but somewhat unclear.

I keep the fields public final rather than switching to private fields with getters. That keeps the change a pure rename. Code elsewhere that reads .a, .b or .c probably exists and still needs a look so it can be updated. A test should pin down that the constructor puts each argument in the matching field and that run() shuts down exactly the executor passed in.